The oil-card tests cover the driver's balance and handing out the oil-card part of settled freight, but nothing checks "转出", moving an oil-card fee out to the wallet. That path needs coverage. A driver with one settled, distributed order and one order that is only taken should be refused for the unfinished order with the "wait for the order to finish" toast, and the oil balance should stay untouched. Rolling out the settled fee should take it off the oil balance, add it to the wallet's available balance, and drop the order from the roll-out list.

The test class opens the oil-card screen through a helper that signs in a driver, sets `gas_oil_balance` to 50.5 and an optional `gas_user_code`, and gives the wallet a pay password. Inside the same lambda the helper then walks one waybill through its whole lifecycle: create_waybill, load_goods, unload_goods, receipt_goods, and the consignor's sign_for and settle. The existing distribution test checks that distributing moves the balance to 350.5 and empties the distribution list. Roll-out has no test at all, so the driver screen's "转出" button and the server's rules behind it go unchecked.

A roll-out scenario needs the same settle-one-order setup, and it also needs a second order that is taken but not finished. I don't want a second copy of the six lifecycle calls. I'll lift them into a static `settle(driver, consignor, waybill)` helper and have the existing setup call it. Its behaviour stays the same; only the user id, consignor and waybill are now passed in. I could instead widen the existing open-screen helper with more flags, but that helper already branches on `fuelAccount`. The roll-out test also needs a distribution call and an extra create_waybill inside the sign-in lambda. A small shared helper plus an explicit setup in the new test reads better.

The new test publishes two waybills for one consignor. One carries an oil card fee of 300 and is settled, then distributed with `vehicle_waybill_ids` "1" and the pay password, which should bring the balance to 350.5. The other carries a fee of 200 with goods type 钢材 and is only taken. I then navigate through the profile tab and the 油卡 entry (still referenced by the raw id 2131299620, as elsewhere in the class) into `DrMyOilCardManageActivity`. From there I press `tv_roll_out` and expect `DrMyOilCardRollOutActivity`. The list loads asynchronously, so I wait briefly before touching rows.

For the edge case, I assume row 0 is the steel order, which is probably newest-first. Clicking its roll-out button and confirming should produce the `dr_wait_order_finish` toast and leave the balance at 350.5. Row 1 should be the coal order, and I check that its texts contain "300" so I know I have the right row. Rolling it out should bring the balance back to 50.5 and reload the list, so that row 1 is now null. Finally I read the wallet's `available_balance` from the store. It should be 1800: the 1500 of settled freight plus the 300 fee. For that I need `userId()` from the base class, and `withStore` has to return a value, which I should double-check.

Both roll-out clicks go through the same confirm dialog. A `confirm()` helper will idle the looper, click `tv_confirm_cancel_btn` on `ShadowDialog.getLatestDialog()`, and idle again. The row type is `View`, so I import `android.view.View` and the roll-out activity. I also widen the class javadoc to mention rolling out to the wallet.

The test pins down three things. An unfinished order is refused with the exact string resource, and the refusal leaves the balance alone. A successful roll-out subtracts exactly the fee from the oil balance and credits the wallet. The list drops the rolled-out order.